Some of the small helpers in our shared Kotlin utilities can only be called as extension functions: showing a toast, getting the shared preferences, hiding or showing the soft keyboard, resolving a color, and navigating with the default nav options. Callers that want a plain call, with the context, fragment or NavController passed as an argument, have no form that fits. Also, every Context.showToast call has to spell out a duration, even though most want a short toast.

Today Context.showToast(resId, duration) takes a required duration. The other helpers exist only as extensions: Fragment.showToast, Context.sharedPreference, hideSoftInput, showSoftInput, getColorCompat and NavController.navigateDefault(direction). I will default the Context.showToast duration to Toast.LENGTH_SHORT. That only helps Kotlin callers: without @JvmOverloads, Java still sees the two-argument form. Next to the existing extensions I will add top-level wrappers that take the receiver as the first parameter and delegate to the extension. The likely callers are binding layouts or other code that cannot use receiver syntax, and I still need to confirm which ones. An extension compiles to a static method whose first parameter is the receiver. So a plain function with the same name and parameters would have the same JVM signature in the same file class, and the build would fail. Each wrapper therefore gets its own @JvmName: showToastOf, sharedPreferenceOf, hideSoftInputOf, showSoftInputOf, getColorCompatOf and navigateDefaultOf. Any JVM-side caller has to use those names.

The getColorCompat wrapper takes a nullable Context and asserts it with !!. Passing null throws rather than falling back, so it should only be used where a context is guaranteed. A test should check that each wrapper gives the same result as its extension. It should also check that a Kotlin call to Context.showToast with no duration shows a LENGTH_SHORT toast.